When a request to the survey server fails, the app cannot tell why. A reply other than 200, or a connection that cannot be made, is only logged, and the caller carries on without knowing the cause. Screens that the user has already left, such as the splash screen checking the network, can still pop up an alert once the reply or failure arrives. Failed requests should reach the caller with their real cause, and a screen that is finishing should show no dialog over it.

Today `sendHttpRequest` in HTTPHelper reads the body only for a 200 status and otherwise leaves it unread. Its catch block logs "send request to … failed" and then goes on to build the response string anyway. Whatever the caller gets back, it carries no status code and no connection error, so the screens cannot separate "the server refused" from "the server is gone". Callers also react to a reply, or a failure, even after their activity has been finished.

I'll make a non-200 status throw an `HttpResponseException` that carries the status code and the reason phrase, and I'll rethrow from the catch block after logging. I could return null or an empty result and let callers guess, but that drops the cause this whole task is about. The thrown response exception passes through the same catch, so it gets logged once and rethrown unchanged. I still need to check that the method's signature allows these exceptions to propagate, and that every caller now handles them. Each callback that shows an alert (splash, register, login, forgot password, survey and settings screens) also needs to do nothing once its activity is finishing. In the register case the account is still logged in if the server created it.

In this test class, the first test stops the server, builds `SplashActivity`, finishes it before setup runs, and asserts that no alert dialog exists. The second test points the `endpoint` property at a path other than `SurveyServer.PATH`, sends a `LogoutAction`, and checks for an `HttpResponseException` with status 404. It then stops the server and expects an `IOException`. These pin both failure paths to a concrete exception type that a caller can test for.